The logging facade in `app.log` is still called `Logger2`. The name says nothing about what the class is for. It also sits awkwardly beside the netty module's own `app.monitor.netty.util.Logger`. We want it known as `AppLogger` everywhere it is used: the analytics helpers, push, notifications, config parsing, the web view client, the music player, presenters and so on. That way the code names one recognisable application logger. Logging behaviour must not change. Every call site should log the same messages at the same levels as it does today.

Today the Umeng helper wraps each `MobclickAgent` call (page start and end, resume, pause, and the event and event-object variants) in a try/catch. The catch only sends `e.toString()` to `Logger2.logInfo`. Sibling classes follow the same pattern. `TalkingDataHelper`, `PushService`, `AppBizConfig`, `UserInfoManager`, `AppListStore`, `MusicPlayer` and `TelWebViewClient` call `logInfo`. `NotificationHelper` calls `logError`, and `PushService` also calls `warnWithTag`. `NettyClient` imports both `Logger2` and a separate `Logger` from the netty util package. That is exactly where a vague numbered name invites confusion.

I'm treating this as a pure rename of the facade, not a redesign. I could leave a deprecated `Logger2` delegating to a new name, but then two names would live on indefinitely. So I update each import and each call site, keep the method names `logInfo`, `logError` and `warnWithTag` unchanged, and pass the same arguments. The class itself in `app.log` needs to be renamed to match. I still need to check the project for remaining references, including other modules, reflection or string-based lookups, and ProGuard/R8 keep rules that mention `Logger2` by name. The files not listed here probably hold further call sites that follow the same substitution.

No behaviour changes. The exceptions are still swallowed, messages are still `e.toString()` (or `ex.getMessage()` in `NettyClient`), and `NotificationHelper` still prints the stack trace. The main check is that the whole project compiles with no `Logger2` symbol left. A light test could confirm that a throwing analytics call in `UmengHelper` still does not propagate and still reaches `AppLogger.logInfo`.